The BasicHeaderElement class uses meaningless parameter and local names: str, str2, obj and z. From a signature like BasicHeaderElement(String str, String str2, ...) or getParameterByName(String str), a reader cannot tell which argument is the element's name and which is its value. They have to read the body to find out. I want these names to say what they hold: the element name, the element value, the parameter name, the object being compared and the equality result. Behaviour must stay exactly the same.

Today the three-argument constructor takes str and str2. It stores str as the name after Args.notNull(..., "Name") and str2 as the value, and it replaces a null parameter array with an empty one. The two-argument constructor just delegates with null parameters. getParameterByName(str) checks the argument for null, then returns the first parameter whose name matches ignoring case, or null if none does. equals(obj) returns true for the same instance. Otherwise it sets a flag z when the other object is a BasicHeaderElement whose name, value and parameters all match. The logic is fine; only the names hide it.

I'll rename the arguments to elementName and elementValue in both constructors. The lookup argument becomes paramName. In equals, the argument becomes other and the flag becomes equal. I'm leaving vVarArr and the loop variable vVar alone to keep this focused on the names that confuse the signatures most, though they could get the same treatment later. I considered rewriting equals as a single return expression. I'm keeping the existing flag structure so the edit stays a pure rename and is easy to review. The "Name" message passed to Args.notNull stays as it is.

Parameter names are not part of the Java call contract, so callers need no changes. Overrides of equals and getParameterByName keep their signatures. Existing tests should pass untouched. A quick check that they cover the name/value order in the constructor would help: the first argument comes back from getName and the second from getValue. Two more points worth covering are that getParameterByName is case-insensitive and returns the first match, and that equals still compares all three fields.